The activity-retained component in CabeceiraApplication_HiltComponents carries no scope annotation. Because of this, any binding in its installed modules that is declared ActivityRetainedScoped cannot be attached to it, and Dagger rejects the graph or offers no shared instance. We want the component to declare the activity-retained scope, so scoped bindings get one instance per retained activity lifetime and survive configuration changes. That gives ViewModels and activities under it the same instance, as Hilt's component hierarchy intends.

Today ActivityRetainedC is a Dagger subcomponent with a long modules list: the ViewModel key modules, the API modules, LogInModule, SignModule, SignUpModule, ResetPasswordModule, GoalModule and others. It also implements ActivityRetainedComponent and the lifecycle entry points. It has no scope annotation, though. Dagger only lets a scoped binding live in a component that declares the same scope. So a provider or class marked ActivityRetainedScoped in one of these modules either fails validation or has nowhere to be stored. Probably one of these modules now needs a shared per-lifetime instance, or already declares that scope.

The fix is to put the ActivityRetainedScoped annotation on ActivityRetainedC and import it from dagger.hilt.android.scopes. I considered the alternatives. Removing the scope from the bindings would give every injection site its own instance and lose the sharing. Moving the bindings up to SingletonC would make them live for the whole process, which is too long for activity-level state. Attaching the scope here matches how Hilt sets up the rest of its component tree. I should check that SingletonC carries Singleton and the activity and ViewModel components carry their own scopes, so no two components in the chain share a scope. Dagger forbids that.

Other bindings in these modules may need the scope as well, and I still need to check them. A test should confirm the graph compiles. It should also confirm that two injections of an ActivityRetainedScoped type within one retained component return the same instance, and that a fresh retained component gives a new one.